The user model class for list entries is still called UserProfile2. The name is unclear and suggests a second version of some profile class. Give it a descriptive name that says it is one user in a list. Every screen, fragment and adapter that parses, casts or shows these users should use the new name, and behaviour should stay the same.

FriendRequestsFragment imports UserProfile2. Its parseItems returns UserProfile2.fromJsonArray(jsonArray), and onListItemClick casts the adapter item at the clicked position to UserProfile2 before calling UserActivity.openUser with its id. Many other classes use the same type in the same way: list fragments, list activities, FacebookInviteAdapter, and the generic ArrayList declarations in createAdapter. The "2" suffix says nothing about the class, and these objects are entries in user lists, so I'm renaming the class to UserEntry. A thin subclass or alias would leave two names in circulation, so I'm not doing that.

This is a pure rename. fromJsonArray, fromJsonArrayUnique and getId keep their signatures. Each usage just swaps the type name, including the import, the casts and comments that mention the class. The model file is renamed too, and the remaining usages still need a search so none are left. The click paths need no null-handling change: this fragment still has no null check, and that stays as it is. A clean compile is the main check. A quick test that parsing a JSON array still yields items whose getId feeds openUser would confirm nothing else shifted.